Several data-binding classes, including the flight card binding, declare their change handlers and the casts in `onFieldChange` against a type named `v_2`. Some also use a second type, `t_2`. It is unclear what either name means. A reader cannot tell what is being observed, and the code does not line up with the lifecycle types that the view models actually expose.

These bindings should name the real observable types they watch, which are MutableLiveData and, where relevant, MediatorLiveData. That makes them readable, lets them type-check against the lifecycle library, and keeps them maintainable.

In the flight card binding, `onFieldChange` switches on `localFieldId` from 0 through 17. Each case casts the incoming `object` to `v_2` and hands it to a dedicated handler such as `onChangeFlightNumber`, `onChangeAirport`, `onChangeStatusVisible` or `onChangeGate`. Each handler checks whether the field id is 0. If it is, the handler ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block, for example 0x1L for flight number or 0x400L for status visible. Otherwise it falls through to `return false`. The bit each handler sets is the only thing that distinguishes them, and I am not touching any of that logic.

The problem is the type. `v_2` is an opaque name, and nothing about it tells me these slots hold observable view-model values. The binding is really listening to MutableLiveData instances. The declared parameter type and the cast should say so, so that the compiler checks them against the lifecycle library rather than against whatever `v_2` happens to resolve to. I'll replace every `v_2` in this file with `androidx.lifecycle.MutableLiveData`, in the eighteen handler signatures and the eighteen casts alike.

I'm using the fully qualified name rather than adding an import and writing `MutableLiveData`. That keeps the edit confined to the signatures and casts. It also avoids any clash with other imports, and it matches how the same fix reads in the sibling bindings. I considered widening everything to the `LiveData` base type, since the handlers never call a method on the parameter. I'm keeping the concrete type instead, because it documents what each slot is registered with. It also matters in `ActionItemBinding`, where slots 0 and 1 were `t_2` and become `androidx.lifecycle.MediatorLiveData`, while slots 2 to 4 were `v_2` and become MutableLiveData. A single base type would blur that per-slot distinction.

There are edge cases to keep in mind. The cast is now a real runtime check against MutableLiveData. If any slot were ever registered with a different observable, say a plain LiveData, that case would throw a ClassCastException instead of passing silently. I should confirm how each slot is registered, probably in the binding's execute or set methods, before trusting the mapping. The types are raw, so generic warnings are likely, but that is no different from before. The mapping of local field id to handler, the dirty-bit values and the "only field id 0 marks dirty" rule all stay exactly as they are.

The same substitution has to happen in `ResultBinding` for `onChangeStatus` and `onChangeIconRes`. It also applies to `NameSampleBinding` for title, content and show arrow, and to `ActionItemBinding` with its mix of Mediator and Mutable types. `PurchaseCardBinding` needs it for its five resource and visibility handlers. Further bindings change too. After editing, I should search the project for any remaining `v_2` or `t_2` references, whether in fields, setters or other casts. If `v_2` is still declared somewhere and nothing uses it any more, it can probably go, but that needs a look first.

For tests, the first bar is that every touched binding compiles against the lifecycle library. Beyond that, a test should drive `onFieldChange` for each local field id with a real MutableLiveData and field id 0, and assert that exactly the expected bit lands in `mDirtyFlags`. It should also check that a non-zero field id leaves the flags alone and returns false. For `ActionItemBinding`, slots 0 and 1 should be exercised with a MediatorLiveData, to pin down that split.